Nearby device discovery leaks resources. Starting discovery a second time without tearing it down leaves the earlier discovery running, and tearing down never ends the helper's discovery timer thread. Pausing the sign-in screen should end discovery cleanly, and starting again should leave exactly one discovery running.

Today initializeNsd() builds a fresh listener through initializeDiscoveryListener() and starts discovery with it. The old listener reference is simply overwritten, so tearDown() only stops the most recent discovery and any earlier one keeps running with no handle left to stop it. tearDown() also clears discoveryListeners and stops discovery, but the timer stays alive, and its "Discovery Timer" thread outlives the helper. The cheapest fix is to stop the previous listener's discovery before replacing it. I catch IllegalArgumentException there because that discovery may have stopped already or never started. Tracking every listener in a collection would also work, but at most one is active, so it adds nothing. In tearDown() I cancel the timer; pending removals are pointless once nobody listens. I also guard the clear with a lock on discoveryListeners, since callbacks probably touch that set from other threads.

A cancelled Timer cannot be rescheduled, so reusing a helper after tearDown() would fail. The sign-in screen probably builds a new helper on resume, and that needs a check. The test pauses the controller and waits for the timer thread count to drop by one. It then calls initializeNsd() twice and asserts that the NsdManager shadow holds exactly one listener for SERVICE_TYPE. Finally it resumes and waits for the timer count to return to its starting value.